In the cart tests, a chain of clicks on the cart tab (a line's box, the plus and minus steps, a shop's box, select-all) does not behave like a person tapping. Clicks that follow one another too closely are dropped, so totals and counts come out wrong. Steps in these tests need to act like real, separate taps. The order-flow setup is also slow, and we want to see which part of login and cart opening takes the time.

Today the cart tests call performClick on each view one after another without letting the main looper run. ButterKnife's click handling accepts one click per frame, and the frame only ends when the main looper gets a turn. So the second click in a quick row is probably swallowed: the plus after the line's box, or the second select-all. I'll add a small static helper in OrderFlow next to the other step helpers. It does the performClick and then idles the main Looper through Robolectric's shadowOf, so every tap finishes its frame before the next one starts. I prefer that to a fixed settle delay, because idling runs exactly the queued work and doesn't guess at a time. The cart tests should then use this helper instead of raw performClick.

For the slowness, I'll time the setup with System.currentTimeMillis and print the elapsed time around logIn, and at points inside cartTab: after HomeActivity opens, after CommonParam.TAGS arrives, and once the cart list's adapter is set. These prints are only for diagnosis. A test should then show that repeated taps, such as select-all twice, each take effect.